Activities across the app match network responses against bare numeric interface codes such as 235, 1019 or 11202299. These numbers are hard to read, easy to mistype, and can drift apart between the request that sets a code and the handler that checks it. Each code should be referenced by a shared, named identifier.

In LogisticsMessageActivity, onSuccess acts on a response only when getInfCode() equals the literal 235 and getError_code() is 0. It then appends the raw list to logisticsList, and the adapter expects LogisticsMwssageListObj items. Other screens have the same habit: ProductPJListActivity passes 1019 to its task and checks 1019 again in onSuccess, and OrderAction hardcodes values like 11202299 and 246. Nothing ties a request's code to the handler that tests it, so one mistyped digit makes a response silently fall through unhandled.

I'll use the named constants in InterfaceFinals, BASIC_EXPRESSINFO in this file, and import the class. I won't add per-activity private constants, because the same codes are shared between requests and handlers in different classes. The constant has to equal 235 exactly, or the logistics list stops filling. I'll update the comment so it names the constant. A test should confirm that a response with this code and error_code 0 still fills the list, and that any other code is ignored.